The bit-level reader in the codec's bit I/O package has a name, `AbstractValue`, that says nothing about what it does. It is also a concrete class that callers create directly, and another class elsewhere in the project has the same simple name. Anyone reading the JPEG strip decoder or the compressed-image code has to look up the class to learn that it reads bits and bytes from a stream.

The reader should go by a name that says it is a bit reader, and every caller should use that name. Decoding behaviour must not change.

Today `JpegStripDecoder` works with `AbstractValue` throughout. When it reads the header, it builds one reader per frame over a marker `SubStream` with the DHT length. There are three readers when the photometric interpretation is "YBR_FULL" and `bytesPerPixel` is 3, and one otherwise. `readAfterSkip` reads `offset` bytes into a throwaway buffer before reading the table length. `loadRawData` gets the readers back from the fragment's data through `TypeUtil.applyStyleName` with an array class and sets each table length from `tableLengths`. If the data is missing, it throws a `StateFailure` with "The Decoder data is missing". `releaseResources` disposes each reader's stream.

None of this is broken. The problem is the name. A concrete reader constructed with `new` reads as an abstract base or a value holder, and `app.image.decode` has its own `AbstractValue`, so a search for the name brings up two unrelated things. I am renaming the class to `BitReader`, the name of what it is. Java has no type alias, and an empty subclass or a wrapper would leave two names for one thing, so a plain rename is the clean choice. An existing helper also called `BitReader` provides the `scaleToPixels` that `FontFallback` calls. That call needs to move to `ColorSpaces.convertUnits` so the name is not ambiguous.

The part that needs care is the cast through `applyStyleName`. It matches on the array class, so the class requested in `loadRawData` and `releaseResources` has to be exactly the element type of the array this decoder builds. The header code creates a `BitReader[]` of `yCbCrFramesCount` elements, so both lookups must ask for `BitReader[].class`. If one spot kept the old array class, the lookup would probably return null. Loading would then fail with the missing-data error, and release would silently skip disposal. Every occurrence in the file therefore changes together: the `readAfterSkip` parameter, the loop variables, the array allocation and the constructor call.

Other callers move too. `CompressedImage` constructs the reader and calls `readBits`, and that call becomes `readBytes` on the renamed class. Other code across the project probably still uses the old import and needs a look. A test should decode a YBR_FULL strip with three bytes per pixel and a single-frame strip, and check that the pixel output is unchanged. It should also check that releasing the loader disposes every reader's stream, and that a fragment without reader data still raises the same error.